Several RecyclerView adapters in the feed and commentary screens bind views through single-use local variables that only hold a value for one call. The commentary list adapter is one of them. These locals make the bind code noisier without adding anything. The wanted outcome is tidier bind logic that behaves exactly as it does today.

In the commentary adapter's partial bind, the first payload goes into a local string `s` and is compared right away against "refresh". When the video player is set up, a `MediaItem` is built from the first media URL in `getAppMomentsMediaDOList()` and stored in a local. It is then passed straight to `setMediaItem`. Neither local is read again, so I am inlining both expressions at their only use. Evaluation order stays the same: the payload's `toString()` still runs before the comparison, and the media item is still created before `prepare()`. The empty-payload path and the player listener are untouched. Behaviour should not change, including the case where the media list is empty and `get(0)` would throw.

The same single-use-local pattern is inlined in the report, add-picture and picture adapters so the cleanup stays consistent. I am not changing logic or adding null guards here, because that would go beyond a readability pass. Since the change should not alter behaviour, the existing binding paths stay as they are. A refresh-payload rebind should still swap only the like icon. Video items should still load, mute and loop as before.